In the oral evaluation question screen, an evaluation error leaves the loading indicator spinning, and the error handling touches the UI from the SDK callback. After a forced stop, the next recording's score is also never applied. Both should recover cleanly so the learner can continue.

Today, when onEvaluationError fires with a null error or a non-zero code, it calls showRecording(false) and errorLog directly inside the SDK listener. That callback probably comes back on a background thread, so updating views there is risky. Nothing dismisses the loading dialog, so the screen stays blocked. I'll wrap the failure handling in mActivity.runOnUiThread and call dismissLoading() before showRecording(false) and errorLog. Code 0 stays ignored, as the existing comment says.

The second problem is isFocueRecord (the name is unclear, but it marks a forced stop). Once it is set by a forced stop, nothing clears it when a new recording starts. Later results are then treated as forced and their score is dropped. I'll reset it to false in the else branch right before building the RecordSetting. That is the point where a fresh recording begins, so it is better than clearing the flag after the result arrives. A test should cover three things: an error callback dismisses loading on the main thread; code 0 changes nothing; and recording again after a forced stop applies the new score.